A quest made in the editor that uses up the full token allowance does not come back whole when it is reopened for editing from a long press in the quest list. Reopening such a quest should restore every saved token and the barrier, so the author can check and save it again without rebuilding it. A further token should still be refused with the usual limit message.

When the editor opens an existing quest from its id, it rebuilds the board by placing the stored tokens again. Those placements probably go through the same guard that enforces the token limit for new clicks. If that guard compares the count with the wrong bound, or counts a token before placing it, a quest that sits exactly at the limit loses a token on reload. The author then sees a quest that no longer matches what was saved. I want the loading path to restore all saved tokens. Whatever guard it shares with interactive clicks still needs a look, so that I fix the bound rather than loosen the limit for users. The limit should still refuse a token beyond the allowance once the board is loaded.

The test should do what a user does. On a 4-wide board it places eight tokens for player 1, adds a barrier on the right line of element (0,0), and saves. It then reopens the quest with BOARD_SIZE and QUEST_ID 1000001, the extras a long press passes. It asserts that all eight cells belong to player 1 and that onCheckQuest reports message_save_available. Last, it clicks cell (0,3) and expects a message mentioning "red", which pins down that the limit still applies.